The game-loading code depends on a desugared `j$.time.Instant` and on short, opaque names: the database call `k`, the null check `Intrinsics.d`, and in sibling files statement methods like `t`. Readers can't tell what these do, and the `Instant` type doesn't match standard APIs. The loaders and the insert adapter should use the standard `java.time` and Room/Kotlin names so the code reads plainly.

Right now `LoadGameCallable.call` runs its query through `this.database.database.k(this.query)`. It checks the `Instant` built from epoch milliseconds with `Intrinsics.d("ofEpochMilli(timestamp)", ...)` and imports `Instant` from `j$.time`. These names hide intent. `k` is really the query call that returns a `Cursor`. The `d` form takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second, so the arguments have to swap when I rename. Switching to `java.time.Instant` is only correct if the `Instant` the converters and `DarkChessGame` expect is the `java.time` one too. I'll apply the same switch in `LoadGameSnapshotCallable`, `LatestGameLoader` and `DarkChessGameInsertAdapter` so the types line up across files.

I'm not touching the row-reading logic. The epoch-millisecond conversion, the little-endian float blobs and the null handling stay as they are. There is no new behaviour to test. A round-trip test is still worth having: insert a game, load it back, and check the millisecond-truncated `endTime` and the score history.